The admin event fragment no longer builds against the current shared classes. The uploader it listens to for "upload finished" is now a track upload service, and the refresh layout's methods for ending pull-down and pull-up have been renamed. The fragment should compile again, keep ending both refresh states, and keep reloading its list when uploads finish.

Right now the fragment imports AttachmentUploader and calls AttachmentUploader.getInstance().addFinishListener with an AttachmentUploader.UploadFinishListener whose onFinished logs and reloads from the database. Its finishRefresh calls refreshLayout.finishRefreshing() and finishLoading(). The upload singleton has moved to TrackUploadService in the same utils.weight package, and the other callers move with it: TrackUploader, the two timeline adapters and BusinessFormHelper. I'm switching the import and the listener to TrackUploadService.getInstance().addFinishListener with TrackUploadService.UploadFinishListener, and keeping the onFinished body exactly as it is. On SKRPullRefreshLayout I'm calling finishRefresh() and finishLoadMore().

This is a straight rename, not an adapter kept around the old class. That keeps every caller on a single singleton, which matters because the finish listener and the status listeners all have to attach to the same instance. I still need to check a few things. TrackUploadService should expose addFinishListener with a nested UploadFinishListener. finishRefresh and finishLoadMore should be safe to call when that state isn't active, since finishRefresh always calls both. The fragment should still be registered before uploads finish. A test should confirm that onFinished triggers the reload and that both refresh states end.